Updating a paused ad group without a pause flag re-enables it. A change that only touches the price or name silently turns the group back on. Updates without a pause flag should leave the group's current status alone. Ads, campaigns and keywords have the same problem and need the same behaviour.

Right now UpdateAdGroup.update always sets a status on the AdGroup it sends with SET. If getPause() is non-null and true it sets PAUSED. Every other case goes to ENABLED, and that includes a null flag. So a price-only update, where maxPrice is given and pause is absent, re-enables a paused group. The comment in the code even says so. The cause is the bare else branch treating "not given" as "false". The rest of the method already follows the pattern of sending only the fields that are given, as with bids only when maxPrice is present. Status should follow that pattern too: send ENABLED only when the flag is explicitly false, and send nothing when it is null.

The same fix is needed in UpdateAd, UpdateCampaign (which calls PlanUtil.setPause unconditionally) and UpdateAdGroupCriterion. The javadoc and comments should describe the new rule. Tests should check that an update without the flag leaves a paused unit, creative, plan or keyword paused. Explicit true and false should still switch the status.